In the draft dialog, the generated binding exposes the palette as a plain View. Code that uses the dialog cannot reach the drawing pad's strokes, undo/redo lists, reDraw() or callback without casting. The binding should give the palette field its real drawing-pad type so those members are usable directly.

Today DialogDrafLayoutBinding declares paletteView as a bare View, and its constructor takes a View in that slot. The Impl passes bindings[5] cast to View. A caller wanting drawingList, removedList, hasDrawing, reDraw() or setCallback has to cast by hand, and the cast can fail at runtime. The drawing pad class lives in the evaluationsystem package and extends View. So I can import it, change the field type and the constructor parameter to PaletteView, and have the Impl cast bindings[5] to that type. Casting at each call site would also work, but it would spread unchecked casts across the code, so I'm fixing the type in one place instead.

The layout entry at that position must really inflate the palette class, or the Impl's cast will throw during inflation. I still need to check the layout XML. A test should inflate the dialog and assert that paletteView is a PaletteView. It should also check that undo/redo callers can work with drawingList and reDraw() through the binding without casting.